The exercise catalog repository now needs its real collaborators (local exercise and category storage, a category mapper, the sync helper, the user manager), so it can no longer be built with an empty constructor. The workout repository test builds it that way and must instead get a working catalog repository so the test compiles and runs against real wiring.

WorkoutRepositoryTest's records() helper builds a DiaryRepository with parse, a fresh RecordCache, interactor, a proxied DataStoreManager, crash and a bare ExerciseRepository(). ExerciseRepository is turning into a real catalog repository that takes the local exercise rows, a CategoryRepository, a CategoryMapper, an ExerciseSyncHelper and a UserManager2, so the no-argument call stops compiling. I could assemble those pieces by hand in the test. That would repeat the wiring the application component now has in exerciseRepositoryProvider, and it would drift whenever that wiring changes.

So I take the component from RuntimeEnvironment.getApplication(), cast it to FitJournalApplication, cast its generatedComponent() to AppComponentImpl, and call exerciseRepositoryProvider.get(). The test probably already runs under the app's Robolectric runner, but I should check. The provider is built with single, so every records() call returns the same instance. That suits a repository that DiaryRepository instances register with through listeners. The old exercise.ExerciseRepository import goes, and the component, application and RuntimeEnvironment imports come in. The test's existing assertions should hold unchanged.